The password strength score never awards the bonus for special (non-alphanumeric) characters. Its condition contradicts itself, so it is always false, and passwords containing symbols score the same as they would without that bonus. Symbols should raise the score, following the same pattern as the other character-class bonuses.

The bonus for special characters, iMultConsCharacter, is guarded by iCharacterCount > 0 && iCharacterCount <= 0. No integer meets both, so the value is always 0 and the iCharacterCount * 6 branch can never run. The neighbouring number bonus, iMultConsNumber, uses the form count > 0 && count < strLength. The character bonus was almost certainly meant to match it: award the bonus when symbols are present but the password is not made only of symbols. I'll use the same upper bound, strLength, and keep the multiplier of 6 as it is.

Edge cases: an empty or symbol-free password still gets 0. A password made entirely of symbols also gets 0, since iCharacterCount then equals strLength, which matches how the number bonus treats an all-digit password. Scores for passwords with some symbols will go up, so any stored expectations or thresholds built on the old scores probably need a look. Tests should check one mixed password with symbols that now gets the extra iCharacterCount * 6, one all-symbol password that gets no bonus, and one password with no symbols that scores the same as before.